The permission tip popup does not compile. Its lifecycle parameter is typed with an unclear `v_2` name from `androidx.lifecycle` that doesn't exist. Its calls to `applyBorderUniform` use parameter names (`bgColorRes`, `borderColorRes`, `gradientKeepWidth`) that the helper does not accept. The popup should build again and keep its current look: white rounded card, grey cancel button, gradient confirm button.

Right now `PermissionTipPopup` imports `androidx.lifecycle.v_2` and takes `lifecycle: v_2`. That name is unclear and isn't a real lifecycle type. What the popup actually needs is a `LifecycleOwner`, and `TipPopup` already takes `lifecycle: LifecycleOwner`. So I'll switch the import and the constructor type to match. Callers that already pass an activity or fragment should keep working, but I still need to check each call site. The styling calls have the same kind of problem. Other callers across the project (`AttentionAdapter`, `FollowAdapter`, `RecommendAdapter`, `TipPopup`) are being moved onto one parameter set for `applyBorderUniform`: `backgroundColor`, `borderColor`, `borderWidth`, `radius` and `shader`. I'll rename this file's arguments to match rather than adding overloads or aliases, because keeping several spellings is what produced the drift in the first place.

The mapping is straightforward. `bgColorRes` becomes `backgroundColor` and `borderColorRes` becomes `borderColor`, each still taking a color resource ID. The `LinearGradient` passed as `gradientKeepWidth` now goes in as `shader`. I'm leaving its coordinates, the radii of 8f and 20f, and the colors alone, so the look shouldn't change. One thing I can't confirm from this file is whether the old `gradientKeepWidth` resized the shader to the view width in a way `shader` doesn't, so I need to check that in the helper. A test should inflate the popup and confirm the confirm button's background carries the gradient shader, and the cancel and content backgrounds keep their colors and radii.